The chat entry accessor that reports a message's sort state is called `getSize2`. That name says nothing about what it returns. In `ChatMessage` it returns the sort id, the value that `setSortIndex` writes. Code that reads it next to `setSortIndex(1)` looks like it checks one field and sets another, and the doc comments repeat the confusing "size2" wording. The accessor should have a name that matches its meaning, and the comments should describe it accurately, so the pending and flag logic can be read correctly.

In `markPendingRecord` and `applyRemoteFlags`, the code checks `getSize2() == 0` and then calls `setSortIndex(1)`. `ChatMessage.getSize2` returns `mSortId`, so these are the getter and setter of the same value. The name hides that. The second `getSize2() == 0` check in `applyRemoteFlags` only makes sense once you see it: it rereads the sort index right after the delivery-mode branch may have set it to 1. So the amount bits apply only when the delivery mode has not already set the index. I want the getter renamed to `getSortIndex` everywhere so the pair reads naturally. I'd rather rename than add a second accessor alongside the old one, because keeping both invites drift.

The rename has to go through the `ChatEntry` interface and both implementations. `ChatMessage2` keeps returning 0 and `ChatMessage` keeps returning `mSortId`. It also covers the callers: `ConversationItem.isSingleMessage`, `ReceiveProcessor.findPendingMessage` and its comment, and both `ChatItemDao` statements that bind the value into the `hidden` column. The doc comments here should say "sort index" instead of "size2". Behaviour must not change: the same comparisons, the same bound column, the same values. A test should pin that down. With sort index 0, attachment status 1 and matching unread values, `markPendingRecord` should still return the message. In `applyRemoteFlags`, delivery mode 3 should set index 1 and then skip the amount bits. And a stored row's `hidden` column should still hold the sort id.